The photo/video chooser bottom sheet runs its background work through helper types and builder calls with unclear names, such as b_2, AvatarLoader, StreamSource, IoSchedulers and MainSchedulers. On the Luban builder it also sets a bare field named d and calls methods named p and k. Nobody can tell from reading it what threads it uses, what the 700 means, or which library calls are involved, and related screens are moving to the standard RxJava and Luban APIs. The chooser should behave exactly as before while reading as ordinary, recognisable library code.

Today the dialog does two kinds of background work. For a photo batch it takes the picked items, compresses each one on an IO scheduler through compressFile, and collects the results with toList. It then delivers one list to the main thread, where the loading dialog is dismissed in onNext. For a single video it runs the same pipeline but uses flatMap into createVideoThumb. That method grabs a MINI_KIND frame, saves it as a JPEG in the external cache dir under the path's hash code, and either emits the info or emits an error. The logic is sound. The problem is that every call goes through names like AvatarLoader.fromIterable, IoSchedulers.io(), MainSchedulers.mainThread() and an observer class called b_2, so the threading and lifecycle are not visible at a glance.

The compression step is the worst of these. It builds an object called top.zibin.luban.e_2.b_2 and assigns 700 to a field named d. It then calls p(path) and k(). As far as I can tell this is a Luban builder: set the ignore threshold, load the path, get the files synchronously. So I want it written as Luban.with(context).ignoreBy(700).load(info.getPath()).get(). The threshold stays 700 and the list handling stays the same. If a file comes back, the first one's absolute path replaces the info's path, and the surrounding try block keeps its current handling.

For the streams I map each unclear name to the real type it probably stands for. AvatarLoader and StreamSource become Observable, with Observable.just and Observable.error in createVideoThumb. IoSchedulers.io() becomes Schedulers.io() and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The b_2 observer becomes DisposableObserver, since the anonymous subclasses override onNext and the other terminal callbacks in that shape. I could introduce a local helper that wraps the subscribeOn/observeOn pair, but the other screens being moved in the same effort call the standard APIs directly. Staying consistent with them is worth more than saving two lines here. One thing I still need to look at: the observer import sits under the rxjava3 package while Observable and the schedulers come from io.reactivex. Before finishing I have to confirm which RxJava line the project actually resolves, so the observer type and Observable agree and the subscribe call compiles.

The behaviour I must keep is subtle in a few places. The sequential map is what preserves the picker's order, so it must not turn into a flatMap. toList followed by toObservable is what makes the listener fire exactly once per batch. In the video path, a null path or a null context yields "invalid video path!", and a failed frame grab yields "create video thumb error!". Because of flatMap, either error fails the whole video batch and the loading dialog has to be dismissed from onError as well. None of those messages or branches should move.

Nothing outside this file has to change for the chooser itself. The listener contract and the ChooseFileInfo fields stay as they are. The @annotations.NotNull marker on onNext also stays; it is unclear where it comes from, but renaming it is not part of this task.

A test should pin down four things. A multi-photo pick reaches the listener once, with every item in the original order. A compressible image gets its path replaced with the Luban output. A video with a null path ends in onError with the invalid-path message and no listener call. A video with a grabbable frame comes back with a thumbnail path under the cache directory.